The customer details screen does not remember whether the order note, courier note or kitchen note has been saved, or whether the customer's name has been edited. This state needs to be kept, including across Parcelable save and restore, so the screen shows the right state after the process is recreated.

DisplayCustomerDetails is a data class that implements Parcelable by hand. A secondary constructor reads each field back from the Parcel in constructor order, and the write block stores each Boolean as an int, with saveDetails currently written last. I plan to add four Boolean fields after saveDetails: whether each of the three notes is saved, and whether the name was edited. Each defaults to false, so existing named or defaulted construction sites keep compiling and behave as before. I still need to check any call sites that build the object positionally. I am keeping the existing pattern of one int per Boolean rather than packing the flags into a bitmask or a nested Parcelable, so the class stays consistent and easy to read.

The main risk is ordering. The Parcel constructor passes arguments by position, so the four new reads have to line up with the last four constructor parameters. The writes have to follow saveDetails in the same order. If the two disagree, a value silently lands in the wrong field. A test should round-trip an instance through a Parcel with each new flag set true on its own, alongside a true saveDetails, and assert that the restored object equals the original.